The playback test in MainActivityTest checks seek bar progress twice: once after first playing and once after resuming. Each check repeats the same block of code, which advances the clock and then busy-waits for the background progress thread to update the bar. Keep the behaviour exactly the same, but make these checks short and consistent. Adding further progress checks should not mean copying that block again.

Right now the test checks progress twice, in two near-identical blocks. Each one calls idle(ms) to advance the main looper's clock. Then it polls the seek bar up to 50 times, sleeping 100 ms each time, until the progress moves away from a hard-coded value. The first block waits while progress is 0 and expects 5000. The second waits while it is 5000 and expects 7000. The wait is needed because the progress thread polls once a second on a real thread, so advancing the shadow looper alone doesn't update the bar. Hard-coding the starting value is fragile: if an earlier step leaves the bar somewhere else, the loop either exits straight away or waits the full five seconds.

I'll pull this into a private static helper. It reads the current progress before idling, advances the clock, waits while progress still equals that captured value, and returns the final progress. Capturing the value removes the hard-coded 0 and 5000 without changing the bound of 50 iterations at 100 ms each. The helper returns the value rather than asserting it, so each call site keeps its own assertEquals and its expected number. The follow-up idle(0) and the elapsed-text check stay where they are. The tests should still pin down 5000 after the first five seconds and 7000 after two more seconds following resume.